The preferences screen can't persist what it edits. The chosen language position, a user whose name was changed, and the account's current subscription (or the fact that there is none) all need storing. The screen also needs to know when to offer name and password editing.

Right now PreferenceConfig can read the language index through preferredLanguageIndex(), and it can read the stored User and Subscription. It has no way to write any of them back. PreferencesFragment already asks canEditName() to decide whether the name and password forms are shown. It also saves the language spinner's selectedItemPosition, so the store needs matching writers. I keep the language as a plain int under LANGUAGE, the same index that setSelection reads back, rather than storing the item text. The fragment's comments already tie saved values to spinner order. setUser and saveSubscription reuse the existing serializer-based helpers, probably a put next to get, so stored JSON matches what getUser and getSubscription decode. User's name fields are now var, so an edited user can be written straight back.

Email and password is the only sign-in, so canEditName is simply "a user is stored". When nobody is signed in it returns false and both forms stay hidden. saveSubscription is meant to accept null when the current-subscription answer carries none. I still need to check how put treats a null value, whether it clears the key or writes a literal "null" that get then fails on. Tests should round-trip a language index, round-trip a user with an edited first name, check canEditName with and without a user, and check that saving a null subscription makes getSubscription return null.